The customer-data test only proves that a delete request reaches the device queue and that the device can report its cleanup. It never checks that the hub actually acted on the request. A hub could ignore the delete, or wipe every customer's records, and the test would still pass. After a health-data delete, every write the hub serves for that customer should come back with no care records, and other customers' records should stay untouched. The test should prove both.

Today aDeleteRequestReachesTheQueueAndTheDeviceReportsItsCleanup queues one workspace for `customer` and waits until the sync queue results count is 1. It files the delete through `customerRequests.fileHealthDelete`, queues a second write for the same customer and waits for one request copy. Then it calls `syncPull` and only reads `customerDeviceResultBinding` from the data. The operations that pull returns are never examined. So whether the hub really strips care records is untested, and so is whether it strips only the right customer's.

I'll add a second synthetic id, `other`, and queue a "knee" workspace for it before the delete, so the wait now expects a count of 2. I'll keep the pulled data object instead of reaching straight for the binding. From it I'll take each operation's payload, group the payloads by their `id`, and map each group to the length of its `careRecords` array. The expected shape is `customer` with two entries, both 0, and `other` with one entry of 1. That covers both the write queued before the delete and the one queued after it. It also catches a delete that spills over onto another customer. Comparing against a whole map, rather than asserting on single operations, also pins down how many writes each id has.

Both of the customer's entries are 0, so the order of operations within that group doesn't matter. Across groups, the map compare ignores order too. The expected 1 for `other` probably depends on `queueWorkspace` producing one care record per call; I should confirm that. The hub's pull path may also need a look, to check that it really filters care records on every served write once a delete is on file. After the new check, the binding is still read from the same pulled object, so the device-report half of the test keeps working unchanged.